The comments in the shared composable-lambda class (and its sibling lambda classes) read like a work log. They carry round tags such as "K6b r44", notes that a body was "moved back from ComposeScreenLambda2Rest", and alias notes like "the tree's X is Y" that name identifiers the code never uses. Someone reading a case cannot tell what it draws without decoding that history. Each comment should instead say plainly which kind it is, what it renders and which helpers it calls. This keeps the facts a maintainer needs, such as argument order, the slot types, and which kinds nothing creates. Code behaviour must not change.

Right now every case in ComposeScreenLambda2's three-argument invoke starts with a comment that opens with a bookkeeping prefix: "K5 r29", "K6 r30b", "K7 r29", "part C3" and so on. Most add "moved back from ComposeScreenLambda2Rest". The constructor comments say the same thing ("part settings: kind 25 … moved from ComposeScreenLambda2Rest"). The class Javadoc also mentions a held-out piece "deleted in round 44". None of this helps anyone work out what kind 22 or kind 9 draws. It only records where the code used to sit.

The second problem is the alias phrasing. Several comments say things like "ExceptionUtils.ClickableRow is CloseUtils.TextButton", "renderLabel is ComposableLambdas.ErrorMessage", "jj5 is Compose's SnapshotStateMap" or "wt is BiasAlignment.Horizontal". The left-hand names do not appear in the case bodies. A reader searching for them finds nothing, and the sentence reads as if two names were in play. I want each comment to name only what the code actually calls, like ShareUiUtils.ErrorFooter, PaddingModifier.textLambda, ComposeHelpers2.renderButton and ComposeUtilsKt.roleList, and to describe its role in plain terms.

I'm rewriting these comments rather than deleting them because much of their content is real documentation, and I have to keep it. Examples: kind 14's BannerLabels and BannerLabelStyle carry members the bootstrap's CommunityBanner and BannerPresentation lack. Kind 29 also serves kinds above 28, and ComposeRouteLambda variant 2 builds it as 29. Kinds 14 and 27 are never created. Kind 12 passes LoadMoreFooter's arguments in its order. Kind 17's title is the state tab's title. The note that kind 17's title mapping was "a guess" goes, and so does the r40 tag, but the sentence about SEARCH_2 formatting stays. The kind 28 comment needs care. It currently holds the kind 20 description followed by an unlabelled role-editor description. I'll label the second part explicitly as kind 28 and leave the kind 20 text describing the notice page. I'm not touching the switch structure itself.

The class Javadoc gets the same treatment. I'll keep the point that kind 18 of the four-argument shape is the ActivityRow restart, and that kind 24's pager snapping has a second copy in ComposeScreenLambda2CopiesRest, since that class name is a real cross-reference. I'll drop the round history and make clear that the kind selects which invoke(Object, Object, Object) body runs. The constructor comments become "Kind 25: …", "Kind 10: …" and "Kind 18 of the Function3 shape: …". Their Javadoc about which slot holds which object stays, because that slot order is easy to get wrong.

The same cleanup applies across the sibling lambda classes, such as ComposeScreenLambda4's variant list, ComposeScreenLambda's selector comments and ContentLambda13's case notes. I'll apply the same rule there: no round tags, no "moved from …Rest", no "the tree's X is Y". Where a comment claims a selector lives elsewhere, like 13 and 14 in ComposeScreenLambdaCopiesRest, I'll keep that claim, because it tells readers where to look.

Only comments change, so behaviour stays identical. A compile plus the existing UI tests should show no difference. A simple grep over these files for "moved back from" and "the tree's" should come back empty. That could become a lightweight lint check so the log style does not creep back.